CustomTextView reads its font attribute through an import that no longer matches how the project exposes styleable attribute arrays. The view should load its typeface from the same resource-id holder the rest of the code uses, so that it compiles and custom fonts keep applying.

Right now applyFont takes the AttributeSet, obtains a TypedArray with AttrSets.Styleable.CustomTextView, reads index 0 as the typeface asset path and, when that path is non-null, goes on to apply the font. The project probably now keeps its styleable int arrays in ResourceIds rather than AttrSets, so the old reference is the part that has to move. The smallest fix is to swap the import and point obtainStyledAttributes at the matching array, ResourceIds.StyleableIds.attrIds35. The name gives no hint of what it holds, so I still need to confirm it is the CustomTextView array.

The risk is the index. a.getString(0) assumes the font path attribute is the first entry of that array. If attrIds35 lists attributes in another order, or holds an array for a different view, the lookup reads the wrong value or returns null, and the view quietly falls back to the default font. Checking that attrIds35 holds the CustomTextView attribute in slot 0 is the key step. Any other places that still import AttrSets need a look too. A test should inflate the view with the font attribute set and assert the typeface is applied, and should also inflate it with no attributes, where the null attrs check skips the lookup.